The view-binding classes, starting with the one for FindPassword3Activity, mark their constructors and unbind() with annotations whose names (androidx.annotation.i and u0) are unclear and probably do not resolve. They should use the standard UiThread and CallSuper annotations so they build and lint understands them.

Right now both FindPassword3Activity_ViewBinding constructors carry @u0 and the overriding unbind() carries @i. Judging by where they sit, these mean "must run on the UI thread" and "subclasses must call super". Under those names, neither the compiler nor lint can be expected to recognise them. I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I could simply delete the annotations, but keeping the real ones preserves the thread and super-call checks the binding relies on. The single-argument constructor still delegates to the decor view. unbind() still clears target first, so any later call fails.

The same pattern appears in many sibling bindings: NYFragment, ScanActivity, LiveActivity, the Register activities, DialogAddressSelect and LicenseViewActivity. I will fix them all together and then search the project for any remaining imports of androidx.annotation.i or u0. A test should confirm the module compiles and that calling unbind() twice still throws.